Code that works with the logical data manager identifies kinds of logicals by bare integer codes: 10 for events, 11 for gates, 101 for constants, 51 for CCF groups, 52 for system components. These literals show up in iterators, name lookups, type checks and change notifications across many commands and importers. The meaning of each code is easy to misread or mistype. The codes should be referred to by name everywhere, and behaviour must stay exactly the same.

In this export command, configureStore walks the logical manager with iterator(101) and casts each result to a constant. The node-building code checks getDataType() against 10 and 11 to decide whether to call configureEvent or configureGate, and the CCF pass iterates with iterator(51). The comments already have to explain that "type 10 is a LogEvt and 11 is a LogGate", which shows the literals don't explain themselves. The same numbers are repeated in the store importer, the watch-subtree command and the KB3 connect handler, in iterator, findByName, findById and fireLogicalModified calls. I'm replacing them with named values from a single DataTypes holder in Cvt.Logical: EVENTS, GATES, CSTS, CCF and SYSCOMPS.

A per-class set of private constants would just copy the numbers again in every file. A shared class keeps one definition next to DataManager. The names have to stay plain int constants with the same values so that they fit the existing int-based iterator, findByName and getDataType signatures and the == comparisons still behave the same. An enum would mean changing those APIs, which is more than this cleanup needs. Other files still probably hold bare codes and need a search, including places that compare with != 11. A test should confirm each constant's value (EVENTS 10, GATES 11, CCF 51, SYSCOMPS 52, CSTS 101) so that the dispatch to configureEvent and configureGate, and the CCF and constant iteration, stay unchanged.